In the product details screen, the code that picks between the discount price and the selling price for each stock entry has its own long inline check for a missing discount. It should use the project's shared empty-value check, so the blank-value rules match the rest of the app.

Right now, inside the loop over arrayStock, the code reads productModel.getDiscountPrice(). It uses that value only if it is not null, not the empty string, not the literal "null" in any letter case, and it parses to more than zero. If so, it formats the discount with "Rp. ". Otherwise it formats getSellingPrice(). I want to replace the three string checks with a single call to Utils.isEmpty and keep the "> 0" parse check as it is.

The risk is behavior, not style. I still need to check that Utils.isEmpty treats "null" case-insensitively the same way the inline check does. If it doesn't, Double.parseDouble on "null" throws a NumberFormatException and the screen breaks. That is why I'm not using TextUtils.isEmpty here, since it only covers null and the empty string. A test should cover a discount of null, "", "null", "NULL", "0" and a positive value, and check that only the positive value picks the discount price.